The Kotlin AddCommunityDialog refers to its layout's view binding by the wrong class name and to one of its views by the wrong property name, so it does not line up with the generated binding and fails to compile. It should use the binding that the project actually generates for dialog_add_community and load the community image into the right view, so the dialog builds and shows its image again.

Right now onViewCreated binds the view with DialogAddCommunityBinding and loads the image through binding.headerImage. The project's binding for dialog_add_community is named AddCommunityDialogBinding, not the default name derived from the layout file, and the image view is exposed as avatarImage. I'm inferring that from the neighbouring code, which uses names like PickImageSheetBinding and UpdateUserBrideTraBinding. So the import and the bind call have to move to AddCommunityDialogBinding. Both headerImage references also change to avatarImage: the context handed to GlideUtils.with and the target of into. The placeholder, the error colour, titleText, addButton and closeButton stay the same.

I could add an extension property such as headerImage that returns avatarImage, the way PickImageSheetBinding.remove does. But this dialog is plain Kotlin with only two uses of the view, so an alias would only add indirection, and the UpdateUserBrideTra aliases are being dropped for the same reason. I'll note the binding name in the class KDoc, since it doesn't follow the layout file's name. A test should inflate the dialog and check that titleText shows the name, that the image loads into avatarImage, and that the add and close buttons fire their callbacks with communityId.